The config response model and the classes around it do not follow the project's identifier convention. Fields such as the settings and error on the response, several maps on the settings, and the value on the rate still use plain descriptive names, while the rest of the module uses the _hunter-style scheme. The time sync helper has the same problem. The model should match the convention so the naming is uniform. Parsing of the server config and everything that reads it must keep working exactly as before.

Right now the response class exposes settings and error. The settings class exposes headers, config, rate, rewardPlacements, extras and networks alongside version, groups and interstitialPlacements. Rate holds a single float value that defaults to 0.0f. Each of these fields carries the @WpboZNZ_hunter.garteVel_2("") annotation with an empty argument. I am renaming the odd-named ones to the _hunter form and keeping types, defaults and annotations unchanged. I am leaving version, groups and interstitialPlacements as they are in this pass.

The main risk is how the config JSON gets bound. That annotation probably supplies a serialized name, and with an empty string the mapper may fall back to the Java field name. If so, renaming a field silently changes which JSON key it reads, and settings or rate would come back null or 0.0f. I still need to check the mapper's behaviour for an empty name. If it does depend on field names, the annotation needs the real key, or the rename has to stop at the fields the server never sends.

The same pass renames the time sync class to draviTix_2, which clashes with the KPYPX2M_hunter.draviTix_2 event enum it listens for. There I drop that import and fully qualify the enum in init() and in the draviTix callback. Its getInstance and currentServerTime accessors get new names too. Every reader of these fields and methods across the project has to be updated, so a full compile is the first check. A test should parse a representative config payload and assert that the renamed settings, rate value, reward placements, networks and error still populate.